The withdraw records screen, reached from the mine tab through the withdraw page, has to tell the user what happened to each withdrawal. Each row should read the amount in yuan with two decimals, such as 11.00元, next to a plain state. A paid withdrawal reads 提现成功. A refused one reads 提现失败 followed by the refusal's cause, so the user knows what to fix. A pending one reads 审核中. A withdrawal the user has just submitted should show up at the top as 审核中. Without this, users cannot tell whether their money is on its way or why it was refused.

The existing records check opens the records screen and waits for two rows. It then reads the first row's bound data as a withdraw entity and compares its raw outMoney to "500". That shows the data arrived. It says nothing about what the row displays: the amount could be printed in cents, and the status could be missing or mislabelled, and the test would still pass. What the user actually reads is what matters here, so I want assertions on the rendered rows and not on the adapter's data.

I will add a helper that walks the list's rows through AppRun.row. For each row it takes the text of tv_price and tv_status and joins them into one string such as "5.00元 审核中|". The old assertion becomes an exact match on that string. The new record is expected first, followed by the paid record from data.json as "10.00元 提现成功". One string keeps both the order and the wording in a single readable comparison. How the record adapter turns extractStatus and cause into these strings probably needs a look, and other files change alongside.

For the full journey I need a fresh user with a pay password, an Alipay account and a real name, logged in through AppRun. I seed the stub server's withdraws list with three records: status "1" with 1100, status "2" with the cause 姓名与账号不符 and 2200, and status "0" with 3300. These cover paid, refused-with-cause and pending, and each amount converts from cents to two decimals. The test starts from the mine tab, taps tv_withdraw, then the title's right icon, and expects exactly "11.00元 提现成功|22.00元 提现失败：姓名与账号不符|33.00元 审核中|". The refused row must carry its cause after the full-width colon, and the rows must keep their order.

The second half makes a real withdrawal from the same withdraw page. It waits for the four amount choices, picks the second one, confirms in ChargeRedPacketPayDialog, enters the pay password and waits for the toast 提现申请已提交. It then reopens the records, expects four rows, and requires the list to start with "5.00元 审核中|". That pins down that a fresh withdrawal is pending and leads the list. I use startsWith here rather than a full match because the amount the user picked is the part under test, and the older rows are already checked above.

The test runs at w360dp with native graphics so its screenshots reflect a real phone width, and the records screen is saved twice: before and after the new withdrawal. Every wait goes through await with a named condition. That way a row that never loads fails with a clear label instead of racing the asynchronous list.